The deferred call that renders the rating sheet is written against unclear types (a6.e_2, a6.a_2, a6.c_2, S.o_2, M5.E_2) and calls RatingSheet.ratingSheet. It should instead work with the standard Compose and Kotlin runtime types and call RatingSheetKt.RatingSheet. That entry point takes twelve parameters, so it needs both change-flag words, and the deferred call must pass them. As it stands, the arguments after the composer line up wrongly. Every stored value should still reach the call in its current position, the flags should keep their current value, and the call should still return Unit.

SupportTextField is a two-argument function object. Its constructor stores the sheet's strings, the line count, the Function1 and three Function0 callbacks, and two booleans. It also takes two trailing ints, of which only the last is kept, in $maxLines. invoke casts its first argument to the composer type and ignores the second. It then calls the rating sheet with the stored values in constructor order, followed by the composer, a change word and $maxLines, and returns the unit singleton. The change word is always the constant 1 passed through S.b_2.z, whatever the caller supplied.

The types in use now have unclear names, and the same goes for the whole call path. a6.e_2, a6.a_2 and a6.c_2 act as Function2, Function0 and Function1. S.o_2 is the Composer, S.b_2.z matches RecomposeScopeImplKt.updateChangedFlags, and M5.E_2.a is Unit.INSTANCE. The sibling function objects, such as SupportToggleRow, EntitlementResponseCompanion and PanelLambda, are being moved to the real types at the same time. This one has to match them, or it will not fit the interfaces their callers expect.

The real target is RatingSheetKt.RatingSheet. Compose packs change bits for at most ten parameters into one word, so a composable with twelve value parameters takes a second changed int after the first. The current call passes a single word and then $maxLines, which would shift $maxLines into the second-word slot. I insert 0 for the second word, which is the same thing PanelLambda does for its twelve-parameter bubblePanel. That keeps $maxLines in the final position, probably the default mask. I considered computing the second word from the caller's argument, but the present code deliberately ignores that argument. I keep the constant 1 for the first word, so behaviour stays the same apart from the corrected arity.

Everything else stays as it is. The constructor keeps its parameter order and still drops the second-to-last int. The field names stay the same and only their types change. invoke keeps returning the unit value, now Unit.INSTANCE. The header comment should name RatingSheetKt.RatingSheet and keep the warning that constructor order and call order must stay in step. Any code that builds SupportTextField with the old function types needs a look, to make sure it now passes kotlin Function0 and Function1 instances.

A test should build a SupportTextField with distinct values in every slot and invoke it with a composer and an arbitrary second argument. It should check that RatingSheet receives the twelve stored values in order. It should also check that the first change word is updateChangedFlags(1) however the second argument varies, that the second word is 0, that the last argument equals the final constructor int and not the one before it, and that the result is Unit.INSTANCE.